The theme color `textLight` in the core presentation theme package goes by the PascalCase name `TextLight`, to match the project's naming for Compose color constants. Every consumer, including the recognition-and-rewards UI, has to refer to it by that name so the module keeps compiling.

Today this file imports `textLight` from the core presentation theme package. It uses it as the caption color in `PctyCellContent.CellContent` and in the trailing caption inside `TrailingContent`. Once the theme declaration is renamed to `TextLight`, the old import no longer resolves, so the build fails. The fix is to change the import and both call sites. The color, `maxLines`, and overflow settings stay exactly as they are.

I could keep a deprecated `textLight` alias in the theme to soften the rename. But that leaves two names for one value, so I'd rather update every consumer directly. `CommentReplies` needs the same treatment, including the comment that mentions the color name. Other usages across the project probably exist, and a project-wide search should catch them. No behavior changes, so a successful compile is the real check. Existing screenshot tests, if any, should show no visual difference.